The activity error tip and the fragment info tip each build and show the same short-lived tip dialog with their own copy of the code, differing only in icon and context. I want one shared way to show these tips, so their look and auto-dismiss behaviour cannot drift apart.

Right now BaseActivity.showErrorTip builds a QMUITipDialog from the activity with ICON_TYPE_FAIL. BaseFragment.showTip builds a nearly identical one from its stored context field with ICON_TYPE_INFO, shows it, and posts dismiss on the view after 1500 ms. The activity side probably ends the same way, but I still need to check that before merging them. I will pull the build-show-dismiss sequence into a static showTip(View, int iconType, String msg) on BaseActivity. It takes the icon type as a parameter and gets its Context from view.getContext(), so it needs no instance and the fragment can call it directly.

Using the view's context instead of the fragment's context field also means the tip is tied to the same view whose message queue closes it. showErrorTip becomes a one-line call with the fail icon, and BaseFragment.showTip passes the info icon. A test should check that both callers still show the correct icon and message, and that the dialog is dismissed after the delay.